In the diagnostic report details screen, the in-app document viewer sends our session headers with every page it navigates to, wherever the link points. It also loads the page anyway when the user taps "continue" on a certificate error dialog. Report media fetched with those headers is likewise not limited to our backend. Session headers should go only to our own server, and a page with a certificate error should never load.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url, additionalHttpHeaders)` for every URL, so following any link in a report forwards the session headers to whatever host it names. The intercept path that matches `/report/media/` builds an OkHttpClient request with the same session headers, and it only checks that substring, so a media-looking path on another host gets them too. Separately, the SSL error dialog's "continue" button calls `handler.proceed()`, which loads the page despite the failed certificate.

I'll gate both header-carrying paths on `url.startsWith(AppDefines.URL)`, which means importing `AppDefines`. Navigations to other origins still load, just through plain `view.loadUrl(url)` without headers, so external links keep working. Media URLs on other hosts fall through to the default WebView handling. I prefer a prefix check on the configured base URL over parsing hosts, because it also pins the scheme. I should confirm that `AppDefines.URL` includes the scheme and host, ideally with a trailing slash or path, so a lookalike host sharing the prefix can't match. For the dialog, "continue" will call `handler.cancel()`. The button label now reads oddly and is worth revisiting. Tests should check that headers attach only to base-URL navigations and media fetches, and that the SSL dialog never leads to `proceed()`.